The profile screen keeps the loaded user profile in a field with a one-letter name, `p`. A local variable with the same one-letter name in the profile-loading callback hides it. This makes the code hard to read and search. It is easy to confuse the field with the local, and the comments that explain the relationship have to keep saying "p". Please give the field and the matching local a descriptive name, and update the comments that refer to them. Nothing about how the screen behaves should change.

Today the activity has a package-private field `Profile p`. The `getProfile` response callback fills it only after a successful load: code not 400 and a non-null body. Inside `onResponse`, a `final Profile p = response.body()` local shadows that field. The views are filled from the local, and only then does `ProfileActivity.this.p = p` copy it into the field. The edit button's click handler reads `p.getName()`, `p.getPhone()`, `p.getEmail()` and `p.getProfilePicture()` into the extras for the edit screen. It relies on the edit button becoming visible at the same moment the field is assigned.

Nothing is broken. The problem is readability. A single-letter name is hard to search for in a file this size, and the shadowing makes it worse. Two comments exist only to explain which `p` is which, and they read awkwardly because the name carries no meaning. I want the field named `profile`, which matches its type and what it holds.

I could also remove the shadowing by giving the local a different name, such as something describing the response body. I am choosing to keep the existing structure instead. The callback is written so that the field is assigned only after every view has been filled. The comment documents that shadowing on purpose. Renaming both sides keeps that pattern and its explanation intact, and it limits this to a pure rename with no change in control flow. Whether to remove the shadowing is a separate question I don't want to mix in here.

The step that needs care is the assignment at the end of the success branch. Because the local shadows the field, it must stay qualified as `ProfileActivity.this.profile = profile`. If the qualifier is dropped, the line becomes an assignment to the final local, which does not compile. Every other unqualified `profile` inside `onResponse` correctly refers to the local: the null check, the setText calls, the `TEMP_EMAIL` comparison and the Picasso load. Outside the callback, the edit handler's unqualified references resolve to the field, as before.

I also need to update the comments that name the variable: the one above the edit listener, the shadowing note, and the note next to `edit.setVisibility`. Otherwise they keep pointing at a name that no longer exists. Rewrapping those comment lines is fine. Because the field has no access modifier, another class in the same package could read it. It is worth a quick search to confirm nothing outside this class uses `p`. I expect nothing does, so no other file should need to change. The retry counter, the 500/503 handling and the token refresh path don't touch the name and stay as they are.

A test for this should pin down that behavior is unchanged. After a successful profile response, the name, phone, email and picture shown match the body. The edit button becomes visible. Tapping it starts the edit screen with the "name", "phone", "email" and "image" extras equal to the loaded values. A failed or 400 response should still leave the edit button hidden.